The quiz screens (E161 and the similar Z, B and other activities) play a "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a new MediaPlayer, and none of them is ever released once the clip finishes. When a user taps repeatedly or moves through many questions, these players pile up and hold native audio resources. Eventually the sounds can stop playing or the app can misbehave. Each sound player should free its resources once its clip has finished.

In E161 each of the four answer listeners builds a player with MediaPlayer.create(E161.this, R.raw.correct) or R.raw.wrong, calls start() on it, and lets the local variable go out of scope. The correct-answer branch also calls startActivity and shows a Toast. The wrong branches only show a Toast. Nothing ever calls release(), so every finished player keeps its native decoder and audio session until garbage collection gets to it, if it ever does. That is the leak. The same pattern is repeated across Z140, Z141, Z111, B79, B166, B167 and probably more question activities, so the fix has to be applied uniformly to each of them.

The least invasive fix is to register an OnCompletionListener before start() that calls release() on the player it is given. Each clip then cleans up after itself, and the fire-and-forget shape of the handlers stays as it is. I could hold a single player as a field and release it in onDestroy, but that would mean restructuring dozens of near-identical activities. It would also still leak the players from earlier taps. A completion-based release needs no new state.

A few edge cases remain. MediaPlayer.create can return null, and these handlers already dereference its result without checking, so that risk is unchanged. A clip interrupted by the activity finishing may never complete, so it would not be released. A test should tap buttons many times and check that the sound keeps playing, with no MediaPlayer leak warnings in logcat.